The Robolectric sign-in tests accept controls as "visible" when the user could not actually see them. `isShown` and `visibility == VISIBLE` only check visibility flags. A view that is faded out, squeezed to nothing, or an image button with no drawable still counts as present, so a test can click something a real user could never find. The tests should check visibility the way a person would, including that the toolbar back button on the legal pages actually shows something. The sign-in redirect wait is also too short on slow machines and should allow more time.

Right now this test decides what is on screen with `isShown` in the resend-code check and the timer check, and with `visibility != View.VISIBLE` in `dialogTexts`. `tapInDialog`'s `find` walks the dialog tree with no visibility check at all, so it can return a hidden TextView that happens to hold the right text. None of these checks looks at alpha, size, or whether an ImageView is drawing anything. The tests can therefore pass against a screen that shows the user nothing. On the legal pages the back button is clicked blindly after the title check.

I will use the shared `seen` and `showsImage` helpers on the common base. The sibling Settings, Loyalty and History tests call them without defining them, so they probably live in AppHost. It is better than writing a stricter local check in this file, because every job test should judge "visible" the same way. I still need to check exactly what `seen` covers, probably ancestors, alpha and non-zero size. In `dialogTexts`, `seen` replaces the visibility comparison, so whole invisible subtrees are pruned as before. `find` in `tapInDialog` gets the same guard so it only returns a tappable view. The resend test uses `seen` for the resend hint and the timer. In the legal-pages loop I add a `check(showsImage(...))` on `toolbarBtnBack` with a message saying the back button shows nothing, so a missing icon fails clearly and not silently.

`deliverSignInRedirect` polls in 50 ms idle steps until a deadline of 10 seconds. Some machines need longer, so I raise it to 30 seconds, matching the similar redirect loop in the settings tests. The loop still exits early once the redirect arrives, so fast runs cost nothing extra. A test should show that the resend hint disappears once the timer comes back. It should also show that a back button with no image fails the legal-page check.